The interstitial ad handler has fallen out of step with the shared ad-chain code it extends. It still uses the old names for the log header and tag, the position and slot identifiers, the observer and event-name fields, the file-logging switch, the trace buffer and the loader-queue helpers. It also still uses the old load-mode checks. As a result it no longer builds against the current base class, and its load-check override may no longer hook in. Bring the handler back in line so interstitials build and behave as before: same mode-based log labels, same load-completion flow.

Today the handler's constructor tail builds a log header. It picks a loader-type tag through a chain of `AdLoadMode` checks (primary, secondary, tertiary, prefixed), and the prefixed case also overrides the branch prefix. It then joins the branch, `adPosition`, the config's ad type, `adCode` and that tag into `logHeader`. `checkLoaded` logs under `TAG` and returns early while a loader isn't finished, otherwise it defers to super. `onLoaded` logs with `writeToFile`. When `observer` is null it only binds the request handler to `eventName`. Otherwise it appends to `callbackChainBuilder`, calls `fitLoader`, binds, and enqueues the loader.

The trouble is that the parent `AdLoaderChain` and its siblings now use a different vocabulary. The chain exposes `notifier`, `logTag`, `logPrefix` and `debugEnabled`, and it keys on `adSlotId`. `AdWaterfallHandler` builds its tag from `positionId` and writes into `logBuffer`. So this handler points at members that probably no longer exist. Its `checkLoaded` override is likely aimed at a method the base now calls `handleLoaderEvent`. If that is so, the override either fails to compile or, worse, silently stops intercepting unfinished loaders.

I'll rename rather than add shims or compatibility aliases in the base. Aliases would keep two names alive for the same state and invite drift. The siblings have already moved to the new names, so the handler should simply follow them. For the mode labels I'll switch to the `AdConfigManager2` predicates (audit, price floor, review, min price), keeping the same order and the same single branch override on the fourth case. The helper calls map to `reportEvent(adVendorName, …)`, `insertLoader(…, false)` and `appendLoaderWithLog`, and the buffer becomes `logBuffer`. Those helpers and `adVendorName` are still worth a look in the base to confirm their signatures match. I'll leave the elapsed-time guards and the encrypted string literals alone.

Edge cases are mostly about order. In `onLoaded` the non-null-notifier path must still append to the buffer, insert, report, then append the loader, in that order, before calling `super.onLoaded`. The null path must still only report. The mode chain has to keep its first-match semantics, so a config flagged as more than one mode still gets the earliest label. The fallback empty tag must stay. Whether each new predicate really corresponds to the old one in meaning is something I'm inferring from position in the chain. I should confirm it against `AdConfigManager2` before relying on it.

A test should cover three things. First, an unfinished loader passed to `handleLoaderEvent` returns early without reaching the parent logic, and a finished one does reach it. Second, `onLoaded` with and without a notifier calls the reporting and queueing helpers the expected number of times. Third, the log tag carries the position id, ad type, slot id and the mode-chosen label, including the branch override in the min-price case.